The profile screen handles camera, album and crop results by switching on the bare request codes 274, 273 and 275. If the picture utility ever changes the codes it sends, the screen silently stops reacting to photo results. The screen should follow the utility's own request codes.

Right now the result handler in MyProfileActivity matches 274 to start cropping after the camera, 273 to start cropping after an album pick, and 275 to upload the cropped image read from PictureFromSysUtil.outPutUri. The numbers only work because they happen to match what PictureFromSysUtil uses when it launches those intents. Nothing ties the two together, so a change on one side breaks the other without any compiler error. I'd rather point the case labels at the request codes PictureFromSysUtil already exposes than define local copies in the activity, which would only move the duplication somewhere else.

I still need to confirm two things. First, those fields must be static final int compile-time constants, or Java won't accept them as case labels. Second, their values must be 274, 273 and 275 for camera, album and crop, so routing stays exactly as it is. The comments that quote the numbers can stay as hints. A test should check that each request code still leads to its own handler: crop after camera, crop after album, and upload after crop.